The test helper that lists the titles in a workbench day list reads them from the list's adapter data. Because of that, tests can pass on entries the user never sees: rows that are hidden, not laid out, or scrolled out of view. The helper should report only the titles a user would actually see on screen. Tests built on it should then fail when the UI does not really show an entry.

Today `titles(ListView)` walks `list.getAdapter()`, casts each item to `WorkbenchDetailVo` and collects `getTitle()`. That describes what the model holds, not what is on screen. An entry whose row never renders, or renders with a hidden title, still counts. Tests also pick a row by its index in that list and call `performItemClick`, which skips the real view. I want the helper to look at the rendered rows instead. So I iterate `getChildCount()`/`getChildAt(i)` and find `R.id.txt_title` in each row. I keep a title only if `isShown()` is true and `getGlobalVisibleRect` reports that some part of it is visible. Only the rows actually laid out count. Off-screen items that the ListView has not attached are left out, which is the point. The adapter and `WorkbenchDetailVo` imports go away and `Rect` comes in.

Callers need a look. An index in `titles(list)` is no longer an adapter position, so `indexOf` plus `getItemId` breaks. The calendar test should instead find the row showing a title, tap that child, and use `getPositionForView` where a position is still needed for the long-click. Tests that read titles before the view that shows them is active should switch views first. In the team test, that means the assistant view switch runs before the create-team tap. Tests should pin that a title appears only once its row is laid out and visible.